Tests that need to open the activity a started intent points to copy the same unchecked reflection-and-Robolectric lines each time. The Start test, for example, repeats what openLauncher already does inline. Test code should be able to open any intent's target activity in one call, the way the system would, so that tests stay short and the cast warning lives in one place.

Right now openLauncher takes the package's launch intent, resolves its component class name with Class.forName, casts it to Class<Activity> under a suppressed unchecked warning, and builds and sets up the activity with Robolectric. Only then does it idle the main looper for three seconds and return the next started intent. The Start test then takes that returned intent and repeats the same reflective build by hand to show the second screen, with its own suppression and its own Robolectric import. The logic is identical in both places. The only difference is which intent goes in.

I'll pull that logic into a public open(intent) method on AppTest that returns the set-up Activity. openLauncher then just passes the launch intent through it and keeps its looper idling and started() return. I'm not widening the reified launch<T>, because callers here only have an intent at runtime and no class at compile time. In Start I replace the hand-written build with show(open(next)) and drop the now-unused Robolectric import. The intent still has to carry an explicit component, or the non-null assertion fails, just as before. While here, I'm tightening the KDoc on texts. The existing Start test covers the behaviour: it should still show both the splash and the screen it leads to.